Re-taking an old parcel order ("再来一单") only restores the start address. The end address is dropped, so the user has to pick the destination again before "next" is accepted, and gets the "请重新选定终点!" prompt. The form should come back with both start and end filled in from the old order, and the route price should be suggested right away. The user should then be able to republish the order without editing anything.

In ReTakeSongActivity's setup from objOrder there are two paths. With no cached position, a location fix is started first. Otherwise edtBeginAddress and strbeginaddress are filled from start_address and a POI search runs in start_city_name, but strendaddress is never set. That is why btnNext asks for a new end point. The fix is to set strendaddress from objOrder.end_address on the same path, so the route and its price can be worked out from the old endpoints. I'm doing that rather than rebuilding the end through the place-picker flow. Whether the end coordinates come through and the price is computed probably depends on parts of the activity I still need to check.

Several edge cases come along. The location-callback path calls poiSearchInCity with _city_begin_name, which may still be null, so it should fall back to objOrder.start_city_name. pay_type values other than "0" and "1" leave txtTypeSelect_pay untagged, and btnNext and btnConfirm call getTag().toString() on that view, so the default should be the first entry of the unfiltered list. onDestroy should also unregister myListener and stop _locClient when it exists. The test should open the retake form, wait for the price to read "8" without touching the end field, and publish. It should then assert type "3", price "8.00", the unchanged start_location and the original end_location "113.642,34.726".